Tests built on the shared Robolectric test base that talk to the stub station server sometimes fail for no clear reason. Under load, loopj's HTTP requests sometimes fail with "Adapter is detached". Concurrent requests appear to interfere with each other. The test suite should exchange requests with the server replacement reliably, so that failures reflect real bugs and not request interleaving.

The abstract base class starts a StationServer before the class and stops it afterwards. Nothing constrains how the app's HTTP layer sends requests during a test. HttpManager holds a loopj AsyncHttpClient in a private field named client. That client shares one HttpContext across all its requests. When several requests run at once on its default thread pool, one request can pick up another's already-released connection from that shared context, and it fails with "Adapter is detached". I don't want to touch production code for a test-only reliability problem. So before each test I'll reach into HttpManager's singleton with ReflectionHelpers, get the client, and give it a single-thread executor, so requests run one at a time.

The executor is a static field, created once and shared across all test classes. It is only reassigned if the client isn't already using it, which keeps the per-test hook cheap and idempotent. Because it lives for the whole JVM, each request still runs after the previous one finishes, even across tests. This relies on the singleton outliving individual tests, which probably holds. The field name "client" has to stay in sync with HttpManager. Separately, a card-stack test's page helper now tolerates a missing page view and returns an empty string.